Fragments built on our Compose base fragment and the profile dialog base cannot get view models that need injected dependencies through the normal fragment-scoped `viewModels()` call. They should be able to, with each view model still scoped to its own fragment, without per-screen factory boilerplate.

BaseComposeFragment does not use Hilt's fragment entry point. It injects itself in onAttach through EntryPoints.get(...).inject(this) with FragmentInjector. Because of that, the fragment keeps the stock default ViewModelProvider.Factory, which can only build view models with plain, Application or SavedStateHandle constructors. A view model with injected constructor parameters fails when a subclass asks for it by the fragment's own scope. The host activity is probably a Hilt entry point, so its defaultViewModelProviderFactory already knows how to build those view models.

I'll override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. Only the factory is borrowed. The ViewModelStore stays the fragment's, so view models are not promoted to activity scope. I still need to check that SavedStateHandle and creation extras come from the fragment and not the activity. The getter calls requireActivity(), so it must only be read after attach, which is the normal viewModels() timing. BaseProfileDialogFragment needs the same override. A test should show a subclass getting an injected view model through viewModels(), and two fragment instances getting distinct instances.